The stopwatch tab reaches into library internals: it builds fragment transactions by constructing the back-stack record class directly and calls short, unclear methods on it, on the view helper and on the lifecycle registry. This ties the tab to internal details of the support libraries and makes the code hard to read and maintain. The tab should use the documented public calls and extend the shared tab base class, as its sibling stopwatch fragments are being moved to do. The user-visible behaviour must stay the same: lap list and controls appear, the time display updates, and the screen-wake behaviour still follows the fragment's lifecycle.

Today StopwatchFragment extends ClockTabFragment. It finds its time TextView through ViewCompat.b and registers the ScreenWakeMixin by calling a on mLifecycleRegistry. In onTabViewCreated it creates a BackStackRecord from the child FragmentManager, then calls l with a container id, a new fragment and a null tag, followed by g(false, true). It does this once for StopwatchLapFragment and once for StopwatchControlsFragment. These names say nothing about intent. Reading them together with the arguments, l looks like a replace into a container and g looks like the commit step, but the meaning of those two booleans is unclear. None of this is how application code should talk to the fragment or lifecycle libraries.

I plan to express each step through the public API. getChildFragmentManager().beginTransaction() returns a FragmentTransaction, and on it I call replace(containerId, fragment, null) and then commit(). For the view I use ViewCompat.requireViewById, which fails loudly if the id is missing, as a cast lookup here should. For the mixin I use getLifecycle().addObserver, so the fragment no longer touches the registry field. The superclass changes to TabFragmentBase, alongside the public-API cleanup in the sibling controls and lap fragments, which keep their own base classes. I still need to check that TabFragmentBase provides onTabViewCreated and the other hooks this class overrides, and that getStopwatch and getTimeFormatter still resolve. The ListenableFuture import probably serves code elsewhere in this class, and I should confirm it is actually used.

On edge cases: commit() schedules the transaction asynchronously and does not allow state loss. I believe that is what g(false, true) did, but I can't be sure of it, so I need to confirm that nothing relies on the child fragments existing synchronously right after onTabViewCreated. The code after the transactions only calls updateDisplay(view) on the tab's own view and then adds a listener, so it should not depend on the child fragments yet. The existing comments about drawing the display before adding the listener, and about the mixin observing from creation onward, still describe the new code and stay in place.

A test should open the stopwatch tab and check three things. The lap list and the controls fragments end up in their two containers. The elapsed-time text is populated on the first frame. The ScreenWakeMixin receives lifecycle callbacks from the moment the fragment is created. A second test should recreate the tab and check that the replace calls do not stack duplicate child fragments.